Tests that need to observe a widget mid-refresh, such as the loading state while the backend stays silent, can't use the TestApp update helper because it blocks until every widget has an answer. So those tests build the APPWIDGET_UPDATE broadcast by hand. Tests should be able to fire the update without waiting, reusing the same intent setup.

Right now TestApp.update builds an ACTION_APPWIDGET_UPDATE intent aimed at BalanceWidgetProvider, puts the ids in EXTRA_APPWIDGET_IDS, sends the broadcast and then calls awaitAnswer. That call runs the main looper until each widget has left its loading state and no request is in flight. The test that opens a silent ServerSocket in place of the backend needs to see the loading text first. Because of that, it copies the intent construction inline, using fully qualified AppWidgetManager names.

I'll split update into a non-blocking send step plus the existing wait, and keep update's behaviour and signature as they are for current callers. The new send method doesn't wait, so it has no reason to declare InterruptedException. I considered adding a boolean flag to update, but that reads worse at call sites. The inline test should call the new helper and keep its own looper idle and its assertion that the text equals R.string.loading. It still needs a check that it sends the same id, 7, and still passes.